The event-driven launcher in AppLaunch gives an unclear or broken report in three cases. A token event's broadcast can be missed because the receiver is unregistered before the main looper delivers it. A push event that posts no notification prints nothing at all. A started activity intent without a component makes the loop crash. Each case should produce a clear line of output instead.

Today, on a token event, the code registers a LocalBroadcastManager receiver and calls service.onNewToken with the token. It then unregisters the receiver straight away. Under Robolectric the local broadcast is probably delivered through the main looper, so the receiver goes away before it is ever called. The test for the push service needs the same looper idle after onNewToken before its assertions, which points to the same cause. I will idle the main looper right after onNewToken, while the receiver is still registered. For push events, the loop afterwards prints only notifications whose identity is not in shown. When nothing new arrives, the output is silent. I will print "no notification posted" when notificationIds(activity) still equals shown.

In the started-activities loop, the code calls started.getComponent().getClassName() and then Class.forName on it. An implicit intent, such as a camera or document chooser, has no component, so this throws a null pointer exception. For those intents I will print the intent itself and continue, skipping the class lookup and activity setup. A check should cover a push that is suppressed, a token event, and an implicit start.